The phone login screen's binding reads the phone number from the login form through an accessor, getPhoneValue, that no longer matches the form object's API. The binding should read the phone through the object's standard phone getter so the screen compiles and shows the phone as before.

In PhoneLoginBindingImpl, two places read viewModel.loginVO.phone. Both pull loginVO from its LiveData, null-check it, and then call getPhoneValue() on it. The first sets loginVOPhone2 and the second sets loginVOPhone3. The login form object probably exposes the phone through a plain getPhone() accessor now, so the getPhoneValue() calls either fail to compile or point at something that is no longer the bound property. The fix is to call getPhone() at both sites and leave the surrounding null checks and listener logic untouched. That includes the branch that unregisters the old phone source when the form value is null. Changing only one site would leave the two reads inconsistent.

I still need to check the loginVO class for the exact return type of getPhone(). If it returns a LiveData, as the comment about unregistering a stale phone source suggests, its type has to match what loginVOPhone2 and loginVOPhone3 are declared as. I also need to check whether any other generated binding or the layout still refers to getPhoneValue. A test should bind a view model whose form carries a phone value and confirm the field shows it. It should also set the form to null and confirm the old source stops updating the field.